The dedicated-IP info store exposes its list of entries through a getter-style function, while the related store interfaces are moving to idiomatic Kotlin properties. The store should offer the list as a read-only property so callers use one consistent style, with the returned entries unchanged.

Today `getInfoList()` builds a fresh mutable list, copies every entry from `internalGetInfoList(dipBestEffortPreferences)` into it, and returns it. `getInfo(uuid)` stays a function because it takes an argument. The interface this store implements probably now declares the list as a `val`, so the override has to become `override val infoList` to match. I am making it a computed `get()` rather than a stored property. Preferences can change between reads, and a backing field would hand out stale data. Every access therefore still re-reads preferences and returns a new copy, exactly as the function did.

Callers need a look. `TargetSelectionStore` still calls `dipRepository.getInfoList()`, so I must check whether that resolves through the new property or has to become `infoList`. The same goes for other call sites and test fakes.

A test should check three things:
- `infoList` returns the same entries as the old function did.
- It reflects entries saved after an earlier read.
- Two reads give separate list instances.